On the wash car coupon screen, if I raise the count to three and then pick a site from the list, the count shows 1 again. Buying after that charges and issues more than one coupon. The purchase should match the single coupon on screen.

When a site comes back from the site list, this method fills in the name and address. It sets both count labels, mTv_Num and mTv_Num_Cart, to "1". It takes the server price, divides it by 100 into yuan, and shows it as both the unit price and the sum. It never touches mNum, though. So the field still holds whatever the plus button raised it to, and the buy path probably reads mNum for the quantity. The screen says one coupon at the site's price while the order goes out for three.

The fix is to set mNum to 1 in the same place the labels are reset. That keeps the field and the text in step, and I also need to correct the nearby comment. Parsing the label back into mNum when buying would also work, but it is indirect and fragile.

A test should add two coupons, pick the first site, and check that the count reads "1". It should then buy, confirm, and check that the coupon list grew by exactly one. The account needs enough balance that buying three would succeed, so the test can tell an order of three apart from an order of one.